Component layout code throughout the project casts builders to LayoutBuilder before it calls layout setters such as setHeight, setSpacing, setMargin, padding and background. We want these calls to go through the general ComponentBuilder type instead. That lets every component reach the common layout properties through one builder type, and it keeps InstantGameRetryComponent consistent with the other components.

In InstantGameRetryComponent, onCreateLayout builds a RowBuilder from ComponentBuilderFactory2. It casts that builder to LayoutBuilder to set a height of 75% of the display height. It then casts the description text builder to LayoutBuilder three times, to set horizontal spacing of 12, top spacing of 8 and bottom spacing of 16. These setters belong on ComponentBuilder, so the casts should target ComponentBuilder. The same pattern appears in GroupsYouShouldJoinApplyComponent, EventListRespondButtonComponent, OwnedListsSection, PageYouMayLikeSmallComponent and probably other files. I am changing all of them together so that the code does not mix the two cast targets.

I am changing only the cast target, not the arguments or the call order. Alignment, justification, the text props and the addChildBuilder calls stay as they are. I still need to check that ComponentBuilder exposes setHeight and setSpacing with the same signatures, and that RowBuilder and the text builder type are assignable to it. Otherwise the code does not compile, or the casts fail at runtime with ClassCastException. A test should build this component and confirm that the row height and the description's spacing edges come out unchanged.